The guide screen reads its "from" intent extra with a hard-coded string and starts its page field at a bare 1001, even though named constants for both already exist in the file. The launcher and the reader can drift apart silently. Comments that say the values must match stand in for that link. Both should use the shared constants, so the keys cannot diverge.

Right now gotoGuidePage and GuideActivity share the key only by convention. onCreate calls getIntExtra with the literal "from" and falls back to PAGE_INFORM. A comment on PAGE_FROM says it must match what the activity reads. pageFrom starts at the literal 1001, with a comment explaining that this equals PAGE_INFORM. If anyone renames the key or changes the page code in one place, nothing fails to compile. The page just gets the wrong value at runtime. Referencing PAGE_FROM and PAGE_INFORM directly removes that risk, and the explanatory comments become redundant. I'm doing the same cleanup in the other intro and body-state activities, whose comments make the same "keys must match" promise.

Behaviour stays identical. The key string is still "from". A missing extra or a null intent still yields PAGE_INFORM, and the initial value is numerically unchanged. PAGE_FROM is private to the file, so it has no outside callers. A test can pin down that gotoGuidePage with a given page produces that page in GuideActivity, and that launching without the extra yields PAGE_INFORM.